The view binding classes look up their views through a `ViewIds` nested class on the R class, either imported as `R.ViewIds` or written out as `R.ViewIds.x`. All other code in the project uses the standard `R.id` class, and some binding classes already mix both forms. I want every binding lookup to use the usual `R.id` ids so the naming is consistent and the classes match the resources.

In this binding, `bind` sets `id` to each view id in turn, calls `rootView.findViewById`, and breaks out of the `missingId` block when a lookup returns null. After a break, `id` still holds the id of the view that was not found, for the error. The ids for `exo_duration`, `exo_pause`, `exo_play`, `exo_position` and `exo_progress` come from `ViewIds`, brought in with `import com.gg.gapo.R.ViewIds`. I am not sure why that nested class was used. The standard place for view ids is `R.id`, and related classes already mix the two. For example, `FriendListItemBindingImpl` uses `R.id.ivMessage` next to `R.ViewIds` entries.

I will point each lookup at `R.id.<name>` and drop the `ViewIds` import, since nothing else in this file needs it. I keep the `missingId` control flow unchanged, so an absent view still produces the same error for the same id. The same swap is needed in the other binding and data-binding classes. That includes the `sViewsWithIds.put` calls, and module-qualified forms like `com.gg.gapo.group.R.ViewIds` become `com.gg.gapo.group.R.id`. After that, a project-wide search for `ViewIds` should turn up nothing. A test should inflate these layouts, check that `bind` succeeds, and check that a layout missing one view fails on that view's id.